Two flows that cross modules have no test coverage. In attendance details, tapping the job header at the top of the list should open that job's QR-code screen showing the job name and a loaded code image. Promoting a job with points should deduct the cost and then appear as the newest entry in the points ledger, with the balance reduced to match. The local fake backend should support both flows so the tests run offline. Without these tests, a break in either flow would go unnoticed, and both touch points and attendance, which users rely on.

The cross-module test class covers scanning to give a post, Home to schedules, and seeded images. It has no test for attendance handing off to a job's QR code, or for promotion feeding the points ledger. Both follow the pattern already used there: sign in, build an activity with Robolectric, wait for the fake server's answer, then follow the started intent or open the next screen. I add two tests to this class and update its doc comment so the list of covered flows stays accurate.

For attendance, I start AttendanceDeatailActivity with a schedule id, a date window from fourteen days back to thirteen days ahead based on LocalDate.now(), and two attendance ids, 101 and 102. The date window is relative so the test does not depend on the calendar day. The fragment's recycler should settle at three items: the job header first, then the two days. I click the header's first child, which should be 仓库分拣员. Then I build JobScanCode2Activity from the intent that nextStarted reports. I wait for job_name to show that text and for image_scan_code to get a drawable. Waiting on the drawable, not just the text, proves the code image really loads. I also check that the stored job with JobID 4 now has a QrUrl. That pins down that the backend hands out a code address and keeps it. The fake server probably does not do this yet, so its jobs handling needs a look and may need the field added.

The QR screen refreshes its code on a timer. If I leave the activity running, that timer can keep going after the test ends and interfere with later tests. So I keep the ActivityController and destroy it at the end. I use the controller rather than get() only for this reason.

For promotion, I open ExtensionJobActivity for 餐厅服务员 with jobId 1 and RequirementID 1001. I choose the top placement, enter 2 days at 15 points each, and submit. The toast must read "推广成功，扣除30积分". That checks the cost is days times points per day, not one of the two values alone. Then I open IntegralListActivity with a balance of "500". The integral_num view should end up at "470", and the list should have more than one row. The first row's text should begin with "职位推广-餐厅服务员|", and its count should read "-30".

These checks mean the promotion must write a ledger entry, and the ledger must list the newest entry first. The displayed balance must also come from the server after the deduction, not from the extra passed in. Whether the fake server already books promotions in the ledger and reports an updated balance still needs a look. It probably does not, and that change goes in the fake server's promotion and points handlers, not in this test class. If existing seeded ledger entries are dated later than "now", the new entry might not sort first, so the seed data and the ordering need checking too.

I use waitFor everywhere because every screen loads asynchronously from the fake server. Each wait targets the exact state I assert afterwards, so the assertions should not be flaky. The few new imports, the four activity classes, ActivityController, LocalDate, ArrayList and Arrays, are just what these two tests need.